Many component views each declare a nested model class that is simply called DataModel. When several of these appear in one place, the name says nothing about which view a model belongs to, so code is harder to read and to search. Each view's model should get a name that identifies its component.

MultipleOrderView nests a data class called DataModel. Its public setDataModel and its private setupShopLogos both take that type. OrderView, PillsRowView, the BannerSubscription views, BannerLogoView, OffersComponentView, ButtonInfoView and GamificationBannerView all use the same nested name. Code outside the views has to write MultipleOrderView.DataModel, and where several models are handled together, for example in the view holders' is-checks, a search for DataModel matches every component. I could rely on import aliases at the call sites instead, but every caller would then need its own alias. Renaming the class once, to MultipleOrderDataModel, fixes it for all callers.

The rename changes no behaviour. setupShopLogos keeps its null and count handling and setDataModel binds the same fields. The fields and base-class overrides of the renamed class stay the same. I need to update the MultipleOrderViewHolder type check, and probably any mappers or tests that still build MultipleOrderView.DataModel, which is worth a project-wide search. KDoc references such as the one in PillsRowView need updating too. A compile of the whole project is the main check. An existing binding test, if there is one, should still pass once it uses the new name.